The generated-style binding classes, including ActivityImportPpBinding, implement an interface called a_2 from package k2 and find their child views through l7.e0_2.Q. Those names say nothing about what they do, so the classes are hard to read and review. Code that expects a standard AndroidX binding cannot treat them as one. I want these bindings to implement the AndroidX ViewBinding contract and to use the library's own child-view lookup. Their behaviour must stay the same: views are looked up in the same fixed order, and a missing view is still reported by its id.

Right now ActivityImportPpBinding implements a_2. Its bind method walks a labelled missingId block and calls e0_2.Q(id, rootView) for each view in turn: cancelButton, fragmentContainer, progressBar, progressBg, progressGroup and progressText. It casts each result except progressBg and breaks out at the first null, so only that id gets reported. The logic itself is fine. The problem is that the interface and the helper have unclear names, and they tie the class to types nothing else recognises. The same pattern appears in the other bindings, such as FragmentShortPinEnterBinding, BaseMasterFragmentBinding and ActivityMessengerBinding, so they should all move together.

I will switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The other obvious option is to inline rootView.findViewById, but using the library helper keeps every binding uniform and matches what the AndroidX tooling expects. The argument order needs care. The current helper takes (id, root) and the library call takes (root, id), so every call site has to be swapped. That includes the inline assignment in FragmentShortPinEnterBinding, where the id is set inside the argument list. A slip there would not compile, because the two arguments are an int and a View.

Everything else stays as it is: the lookup order, the casts, the null checks and the break-to-throw path. The modules involved probably need the viewbinding artifact on their classpath, and that still needs a check. Any code that refers to a_2 as a type also needs a look, so it can accept ViewBinding instead. For tests, I want three things pinned down. Binding a complete layout fills every field, and getRoot returns the root. A layout missing one view throws and names that view. When several views are missing, the exception names only the first one in lookup order.